Several names in the unit movement code and the board class do not say what they mean, which makes the movement and collision logic hard to follow. The two per-cell flags are called only "bit A" and "bit B", a unit's route index is called a "layer", the edge-exit check is called a "target" check, and the lookup that returns a border's wall or door tile is named as if it were a movement cost. I want these renamed after what they actually represent, with behaviour, save data and tests unchanged, so the code reads clearly.

The board keeps two bits per cell of each record's 7x7 grid. The first bit is set where a block stands or an obstacle tile was loaded, and `isCellBitA` returns true when that bit is clear. So callers like the path check in `Unit`, `tryMove`'s walk test, the scripted-move guard and the canvas's distance scan all ask "can I walk here?". The second bit is set when a unit takes a cell and cleared when it leaves, so it is occupancy. `Unit.layer` is the index of the trail a unit follows: `startRoute` takes it as a parameter named `route` and feeds it to `getTrailOffset`. The values -99 (no route) and -1 (after `reset`) are sentinels. `checkTarget` tests whether a position is off the board edge (-1, or equal to width or height) and handles leaving through a link. `getMoveCost` returns a border tile, 8 or 9 for doors and otherwise the terrain byte, and only `drawBorder` uses it.

There is no bug here. The cost is that every reader has to rebuild these meanings. So I name each item after what it is: blocked/walkable for the first bit, occupied for the second, route and prevRoute for the unit fields, checkExit for the edge test, and getBorderTile for the border lookup.

The first bit has a catch. Its setter switches the blocked state on, but its getter answers true when the bit is off. I could give the getter and setter one matching name, such as `isBlocked`, but then every call site would have to flip its sense, and it is easy to miss one. I prefer to keep both methods working exactly as they do and name them for what they say: `setBlocked` for the setter and `isWalkable` for the getter. Occupancy has no such mismatch, so `setOccupied` and `isOccupied` fit directly.

Renaming the field to `route` clashes with the `startRoute` parameter of the same name, so the assignment has to become `this.route = (byte)route`. The trail offset call will then use the int parameter rather than the byte field. That gives the same value as long as route indices fit in a byte, which they probably always do. I should check that no route over 127 is ever passed. The -99 and -1 sentinels and their uses in `step`, `followRoute` and `clearRoute` stay as they are.

Other code has to change to match. `LevelData` saves `actor.layer + 1` into a record byte and calls `setCellBitA` when loading obstacle tiles. `GameCanvas` sets and tests the walkable bit for blocks, and calls `getMoveCost` in `drawBorder`. The tests read `g.layer` and both bit getters. I also need to search the rest of the project for the old names, including anything that reads `prevLayer`, although the compiler will catch any code that still refers to an old name.

The bit layout, the saved record format and the border tile values do not change, so the existing tests are the right check as long as they still pass under the new names. They should pin down these points: a moved player frees its old cell and occupies the new one, toggling a block flips whether its cell is walkable, obstacle cells are not walkable while open cells are, a guard starts on route 0 and frees the cells it leaves, and a reloaded save restores walkability. If any of these fails after the rename, a call site has probably had its sense inverted.